The native POI image provider no longer builds against the updated native library and offline request dispatcher. Several calls it relies on have changed shape: dispatcher success and error events, the lookup of a user's pending photo deletions, the request-sending planner, and the licence-agreement stats logger. As a result the photo features (upload progress, hiding pending deletions, deleting and reporting photos, agreeing to the photo licence) are blocked. The provider should compile and behave as before, using the current library interfaces, with no change to what users see.

Today the provider filters dispatcher success events by reading `source` directly on the event, while error events are already filtered through `it.request.source` and then by `isFinal`. The pending-deletion flow calls `getPendingDeletedImages` on the native provider, takes `.items` and maps each entry straight to a platform id. Delete and photo-report both call `planRequestSending(networkingAllowed = false)`, and the licence step calls `logLicenceAgreed` with `isLogged`, `screenId`, `documentId` and `typId`. Against the updated library these names and shapes probably no longer match, so the file has to follow the new interfaces rather than the library being changed back.

I mirror the error filter for success events by going through `it.request.source == 2`, and I switch the final-attempt check to `finalAttempt`. For pending deletions I use `getDeleteRequestsByUser`, which appears to return a native result: I convert it with the existing `toKotlinResult()`, take `getOrNull()`, read items with `getItems()` (which needs its import next to the existing `items` import), fall back to `orEmpty()`, and map each request's `photoId` to a platform id. On failure this yields an empty set, and since the stream uses `runningReduce` with an intersection, an empty emission clears the set of ids shown as pending from then on; that matches how a missing list would behave, but it is worth keeping in mind. For `planRequestSending` I pass `false` positionally, since the parameter name seems to have changed and positional passing avoids depending on it; I should still check that the single boolean keeps the "networking not allowed" meaning. The stats call gets the new labels `logged`, `origin`, `documentId`, `documentType`, with the same values as before.

A test should pin down that only source-2 success events and final source-2 errors pass the filters, that pending deletions are keyed by photo id and drop to empty when the result fails, and that the licence stats receive the same values as before.